The upgrade prompts in the budget/bill area draw their "去升级" button through ActionButtons in the review2 package, a separate button helper. Other screens, such as tenant detail, dialog actions, filter sections and rental content, also call their own scattered button helpers. The result is several parallel entry points for the same small labeled button, which makes it harder to keep look and behaviour consistent. We want every upgrade button in BudgetButtonContent to go through the one shared button helper the rest of the app is moving to. Its label, callback, size and appearance should stay exactly as they are today.

BudgetButtonContent is a multi-case callback. In every upgrade case it remembers an action callback, closes the group with q(false), and then calls ActionButtons.renderButton. Each call passes the label "去升级", the callback, null modifier-like slots, ButtonSize.Sm, two false flags, a null trailing argument, the composer, and the flag pair 24582 and 236. The code's own comment says those two flags belong to this argument list. They must change if the arguments passed change.

The need is consolidation. The other screens being touched route their buttons through ApiUtils in app.review2: renderButton for labeled buttons, SmallIconButton for icon buttons, and button in one place. This file should use the same helper so there is a single rendering path. The simplest way is to keep each call exactly as it is and only switch the owning class. ApiUtils.renderButton takes the same argument order, so the arguments and the 24582/236 flags can stay untouched. I could rewrite the calls to pass an explicit style, as the dialog and tenant screens do with ButtonStyle.Ghost or Secondary. But that would change what the button looks like, and per the comment it would force a new flag pair. A pure retarget keeps behaviour identical.

What else has to change: the ActionButtons import gets replaced by ApiUtils, and all five upgrade call sites have to move together. A missed one would no longer compile once the ActionButtons import is gone, and it would leave the file half-migrated. I should search the file for any remaining ActionButtons reference. I also need to check that ApiUtils.renderButton's parameter types accept the n5.a_2 callback type used here. The other call sites pass n5.Function0 or ActionCallback, so this still needs a look. Whether ActionButtons is still used elsewhere, or can be removed later, also needs checking.

A test, or a manual check, should pin down that each upgrade case still shows one small "去升级" button with the default style, and that tapping it invokes the remembered callback. Ideally it should also show that the button composes without a recomposition or slot-table mismatch, which would reveal a wrong flag pair.